When the lobby chat is open, messages sent in an auction's chat can show up in the lobby's message list. This happens because the drawer's prizes list subscribes to the chats of the auctions it shows. The lobby should show only messages published to the general chat, and each auction's messages should stay in that auction's own chat. Users should not see another auction's conversation mixed into the lobby. The lobby chat test should cover this case, not just basic sending and receiving.

Today the lobby chat test logs in, opens the lobby chat, sends a message and checks that it appears. It then publishes a message to "general_chat" as Chris Walker and waits for it. That only shows messages reach the lobby. It says nothing about whether other channels leak in. The drawer's prizes list probably subscribes to each listed auction's chat, so a chat message event arriving on an auction channel could be routed into whatever chat view is open. The fix in the app code still needs a look, but the test has to pin the behaviour down.

First I want the auction's chat subscription to really exist before the lobby opens. Otherwise an "absent" assertion would pass trivially. So I wait until ShadowLog shows the EventWorker tag logging "Subscribed for messages: chat_5c0000000000000000000204". Keying on the log line is a bit brittle. Still, it is the clearest signal that the subscription happened without reaching into internals.

Next I publish a message to chat_5c0000000000000000000204 before the general_chat one. Waiting for the general message to appear then acts as a barrier. By that point the earlier auction message would have arrived if it were going to. After that I assert that no row has the auction text "Chris on the speaker". Doing it in this order avoids an arbitrary sleep. The class comment should also say that the lobby shows another user's message but not an auction chat's. The J18 auction chat test stays as it is.